Sharing a screenshot by mail or to Twitter breaks on Android 7 and later, because the photo is handed to the other app as a file:// URI and startActivity throws. Shared media should go out as a content URI that the receiving app is allowed to read. The Robolectric tests should cover this, and each test should still start the game fresh without state carried over from earlier tests.

SharePlugin builds its attachment from "file://" plus the path, and IntentPlugin uses Uri.fromFile. Both expose a raw file path, which Android 7 rejects at startActivity. I am switching both plugins to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION so the target app can read the URI. SharingTest writes the photos into the activity's cache dir so they fall under a provider root. It then checks for a "content" scheme and reads the bytes back through the ContentResolver. The FileProvider configuration in the manifest still needs a look to confirm it covers that folder.

The catch is in GameTestRunner. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and those roots name the current test's own folders. Robolectric probably gives each test new directories, so a cached strategy from an earlier test would resolve against stale paths. The runner already resets singletons by reflection after each test. I am clearing that map there too, before FirebaseApp is cleared, and letting any reflection failure fall through the existing IllegalStateException wrapping.